The generated table adapters for the emoji history and emoji beans use meaningless parameter names. `getProperty` takes `str`, and `bindToInsertStatement` takes an offset called `i`. The surrounding comments have to explain what that offset does. Rename these parameters so the adapter code reads clearly to whoever maintains it. Behaviour must not change: same bound values, same positions, same exceptions.

Today `getProperty(String str)` quotes its argument with `QueryBuilder.quoteIfNeeded` and switches on the backtick-quoted column name, and an unknown name throws IllegalArgumentException. `bindToInsertStatement(..., int i)` binds the emoji key, count and time at `i + 1`, `i + 2` and `i + 3`. The comment above it explains that `i = 0` fills the three insert placeholders and `i = 1` shifts them to positions 2 to 4 of the compiled query. The name `i` reads like a loop counter, but it is really a starting offset. That is why the comment has to spell it out.

I'm renaming `str` to `name` and `i` to `start`, and updating the comment to refer to `start`. This is a pure rename. The switch cases, exception path and bind calls keep their order and arithmetic, so the bound values and positions stay exactly as they are. Adding a named constant or helper for the offset would be heavier than the problem needs. `MessageEmojiBean_Table` has the same two methods with the same unclear names, binding uid and key at `+1` and `+2`, so it gets the identical rename to keep the adapters consistent. Parameter names don't affect overriding, so callers of these overrides need no changes. Existing tests should pass unchanged. If any test is worth having, it would pin that binding with `start = 1` writes to positions 2 through 4.